The Directory tab can crash after the user leaves it: a late result from its background work or a repeating timer still reaches the fragment once it is detached. In that state it should quietly do nothing, and its periodic work should end with the view.

Today the callback that handles results calls Module_Access.progressbarstop(), then gets the InputMethodManager through getActivity().getSystemService(...) and goes on to set up the list. If the fragment is detached when the callback runs, getActivity() returns null and this throws. The callback probably comes from the async/timer work started with Module_Access.callasync_start and callasync_repeat. That timer keeps running after the view is destroyed, so the fragment keeps getting results it can no longer show.

I'll handle both the cause and the symptom. I'll override onDestroyView to call the existing stoptask() before super, so the repeating timer is cancelled when the view goes away. The nearby comment notes that a cancelled Timer cannot be rescheduled and leaves timer and handler null. So I still need to check that the start path builds a new timer when the view is recreated. A callback that is already in flight can still arrive, so I'll also return early when getActivity() is null, placed after the progress bar is stopped so the spinner is still cleared. A test should detach the fragment while a result is pending and check that nothing crashes and no further ticks fire.